The media follow list and several sibling activities should bind their views against the view that actually holds their inflated layout. Passing rootView probably no longer reaches it. The follow list's refresh and load-more callbacks also need to be the listener types its LRecyclerView-based list expects, so the screen builds and works.

Right now MediaFollowActivity's initData calls initViews(rootView) before ARouter injection and presenter setup. My reading is that BaseActivity now exposes the inflated content through floatView, so rootView is probably the wrong container or no longer the intended one. The same call pattern appears in MyPaiListActivity, PaiSearchSearchActivity, PaiPublishActivity, MCommentsActivity, MediaChooseActivity and MediaNewsDetailActivity. It also appears, under bindViews and initTopBar, in QuestionDetailActivity, MCommentsDetailActivity and SendAndReplyMsgActivity. I am switching every one to floatView rather than re-resolving views with findViewById, which keeps each activity's binding helper unchanged. I still need to check BaseActivity for any other subclass reading rootView.

Separately, this file imports OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh, but it builds its list with LRecyclerViewAdapter and DividerDecoration from com.github.jdsjlzx. The listeners it implements probably have to be the com.github.jdsjlzx.interfaces versions. That means the callback method signatures need a look. A test should open the follow screen and confirm the views are non-null after initData, and that pull-to-refresh and load-more both fire.